The flow list crashes or drops flows when two flows use group names that differ only in letter case, such as "Work" and "work". The list already shows one group heading for such names, but flows under the other spelling are not placed under it, and building the list fails. Flows with the same group name in any case should appear together under that single heading. Finding a group's position by name should also ignore case. Flows with no group must still be listed under their own heading.

The adapter builds `groups` from a deduplicated set of group names. That set probably already folds case, since only one spelling survives. `childrenByGroup` is a plain HashMap keyed by those kept names, so its lookups are exact. When a flow's `getGroup()` differs only in case from the kept name, `childrenByGroup.get(flowGroup)` returns null, and the following `groupChildren.add(flow)` fails. The existing comment already admits this. The method that walks `groups` to find an index has the same flaw, because it compares with `equals` and returns -1 for a name that differs only in case.

The least invasive fix is to make the map compare keys the same way the set does. I'll switch `childrenByGroup` to a TreeMap built with the case-insensitive comparator, which is probably the one the group set already uses and still needs a look to confirm. I could instead lower-case every key on put and get, but that spreads normalisation over every call site and risks a mismatch with the set's own rule. Sharing the comparator keeps one definition of "same group". In the index search I'll switch to `equalsIgnoreCase` and keep the explicit null branch. `group.equalsIgnoreCase(null)` simply returns false, so a null `groupName` still matches only the null entry.

The main edge case is the null group. A HashMap takes null keys freely, but a TreeMap hands null to its comparator on both `put` and `get`, so that comparator has to order null without throwing. I need to check that before relying on it, and the comment must say that the comparator, not the map, is what tolerates null. While I'm here I'll give `getGroups` a typed `ArrayList<String>` return, which needs an unchecked suppression because the field is raw. Tests should pin down several cases. Flows grouped "Home" and "home" must land under one heading with both children, and flows without a group must still be collected under null. Looking up an index with a differently cased name must return the right position, and an absent name must still return -1.